The VIP subscription screen passes its product identifiers to the purchase flow as bare string literals typed straight into each button's click handler: one-month, three-month, six-month, one-year and unlimited upgrade. Those same identifiers have to match what the billing side expects, and a typo or rename in one place would quietly break a purchase button. The screen should take its product identifiers from the app's single shared definition of billing SKUs, so every place that refers to a product agrees by construction.

Right now SubscribeVIPFragment wires five buttons to mainActInterface.buyProduct, each with its own hard-coded string such as "vip_1month" or "vip_upgrade". Nothing ties these strings to whatever the purchase-handling code compares against, so a mismatch would only show up when a user taps a button and the purchase fails or is misrecognised. The rest of the app is already moving toward naming such values in the Constants class — message types, tips types, retry counts, request codes — so this fragment is one of the remaining spots with magic strings.

I'll point each click handler at a named entry in Constants.BillingSKUs and add the import for Constants. The entries must hold exactly the same string values the fragment uses today, otherwise I'd be changing which product gets bought rather than just where the name lives; that needs checking when the nested class is filled in. The unlimited option is a one-off upgrade rather than a subscription, which is probably why its constant is named differently from the subscription ones. I'm not changing the null checks around each button or the listener structure; defining the strings locally in the fragment would fix the duplication here but not across files, so the shared class is the better home.

Other code that checks purchased SKUs probably also compares against literals and should use the same constants; that still needs a look. A test should pin that each button calls buyProduct with the expected identifier, and that the constant values equal the previous literals.